The app's internal message broadcasts are implicit intents with no target package, so any installed app can receive chat messages, and they depend on the platform's rules for implicit broadcasts. They should reach only this app. Separately, group-chat nickname lookup also fires for non-group messages whose nickname is the string "null".

In notifyActivityMsg I build an Intent from the action string alone and broadcast it. With no package set, it is implicit. Any receiver that matches the action, in any app, can get it, and newer Android versions no longer deliver implicit broadcasts to manifest receivers. Setting the package to context.getPackageName() limits delivery to our own app and leaves the action and extras unchanged. The same fix is needed wherever these broadcasts are sent: MessageReceiver.notifyActivityMsg, the array path in XmppService, and the resend in BaseApplication. I prefer this to switching to a local broadcast mechanism because it keeps the existing receivers working.

In sendMessage the condition reads A && B || C. Because && binds tighter, "null".equals(getNaturename()) alone enters the friend lookup even for user types other than 2 or 3. Grouping the two nickname checks restricts the lookup to group types, as the comment intends. Tests should cover a non-group message with the nickname "null", which must skip the lookup. They should also check that a broadcast intent carries our package name.